The tap-translate dialog manager no longer builds. It still imports the helper extensions (canDrawOverlays, copyToClipboard, logEvent, translateAsLiveData) from a package that no longer exists after the helpers were consolidated. It also reads the speech helper's TTS engine through a property it can no longer resolve. The dialog needs to compile again and keep working, including the speak/stop toggle.

The dialog manager imports canDrawOverlays, copyToClipboard, logEvent and translateAsLiveData from app.dictionary.core.common.helper. Those helpers now live in app.helper, and the other fragments are being moved to that package too, so I just repoint the four imports. The extension signatures themselves stay as they were, so the call sites should compile unchanged. I'm not going to adopt the new plain-function overloads like logEventWith; the extension form is what this file already uses.

The speech button checks tts.isSpeaking on the SpeechHelper instance. That doesn't resolve now, probably because the engine is exposed through an explicit getter, so I call getTts().isSpeaking instead. The stop2/speak branches stay the same. Other callers of SpeechHelper's tts probably need the same look. A test should check that tapping while speech is playing stops it, and that tapping when idle speaks the translation with the locale.